Resolving colour resources in adapters, view holders and dialogs goes through a project-local ColorCompat helper. It is imported from several different packages across the codebase. That is inconsistent and duplicates what AndroidX already provides. Every colour lookup should use the standard support-library call.

JixingAdapter2 sets each title's text colour by calling ColorCompat.getColor(activity, R.color.green_color), imported from app.compat. Other classes import a ColorCompat from app.color, and VipItemHolder imports one from plain compat. So there are probably several copies of the same shim, each wrapping getColor for a context and a resource id. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns the colour int. Swapping the import and the call site keeps behaviour the same. That seems better than merging everything into one in-house ColorCompat, which would still need maintaining.

The same swap applies in LoadingDialog2, VipItemHolder, VoteItemViewHolder, VoteViewHolder, MultiTypeListAdapter, GuaViewHolder, LifuCardHolder, BaziRecordViewHolder, and any further callers. I still need to check whether androidx.core is a dependency of the module and whether any ColorCompat variant does more than delegate, such as applying skin overrides. If none remains in use, the helper classes can go. A test should check that a title row still renders in green_color.